Several screens still cast items read from their adapters' getData() lists back to the bean type, for example CostConvertBean in the cost list. These casts are redundant now that the adapters are typed. They add noise and hide the type contract, so we want them gone throughout.

In the cost screen, both onItemClick and onItemChildClick take an item from mCostMainAdapter.getData().get(position) and cast it explicitly to CostConvertBean. The same pattern repeats in other activities and fragments that read from their adapters: RecentUpdateBean, CollectListBean, ProgramBean, CloudLocalFileBean and others. The casts are probably a leftover from when the adapters were raw BaseQuickAdapter subclasses, so getData() returned a list of Object. If each adapter now declares its item type as a generic parameter, get(position) already returns the bean and the cast does nothing. I still need to check that mCostMainAdapter's declaration carries CostConvertBean, because without that the code will not compile.

I'm leaving the onItemClick signatures alone, since they take a raw BaseQuickAdapter parameter from the listener interface. I'm also keeping the reads on the field adapters rather than the parameter. Behaviour stays the same: the state == 1 check for the transfer/delete sheet, the getNextUseId and getFlag reads, and the mTabLayout null guard are all untouched. Imports that are only used for a cast, like ProgramBean in ProgramSelectActivity, become unused and should go. No new test is needed. A successful compile, plus a tap on a row in each screen, confirms it.